ConnectivityHealthAccessor still wraps its flag values in the older FlagsHolder, while the other config providers (SconeAppFlagsHolder, SatelliteConfigHolder, CoexFlagsProvider) are moving to FlagsHolder2. It should use the same holder, so flag plumbing stays consistent and getHealthFlags keeps returning the right values.

Right now the constructor builds a ConnectivityHealthFlagValues and wraps it in a FlagsHolder, storing that as the ConfigProvider delegate. getHealthFlags then downcasts delegate to FlagsHolder and reads its flags field, casting it to ConnectivityHealthFlags. That cast only works because the constructor is the sole place delegate gets set. The other providers are switching to FlagsHolder2, and this class has to follow. The construction and the cast have to change together. If I change only one, getHealthFlags throws ClassCastException on every call.

I'm keeping the cast pattern instead of adding a typed field. That matches how SatelliteConfigHolder and CoexFlagsProvider are written and keeps this change small. I read the flags field here, as CoexFlagsProvider does. SconeAppFlagsHolder and SatelliteConfigHolder read value, so I need to check which field FlagsHolder2 actually exposes. The comment on getHealthFlags still says FlagsHolder. I should update it to match, or it will mislead the next reader. A test should construct ConnectivityHealthAccessor and check that getHealthFlags returns a ConnectivityHealthFlags without throwing.